Logging through the JDBC appender currently borrows the calling thread's JdbcUtil connection and closes it after each event. Code that logs mid-transaction therefore loses its own connection. Logging should leave the thread's connection open and usable. Separately, when the database is unreachable or the connection pool has been shut down, obtaining a connection in either "jdbc" or "pool" mode should fail with an SQLException, not quietly hand back null. Both problems should be covered by tests.

Right now JDBCExtAppender's getConnection calls JdbcUtil.getConnection and its closeConnection calls JdbcUtil.closeConnection. A log write therefore uses whatever connection the thread is holding and then closes it. The existing test works around this: it closes the connection before logging and fetches a new one afterwards. I want the appender to use its own connection, taken from JDBCConnectionLocator's getLogJdbcConnection, and to close only that connection, guarding against null. The thread's connection then survives logging. I'd rather have a dedicated log connection than have the appender check whether a thread connection already exists, because logging should never share transaction state with the caller. On the pool side, POOLConnectionLocator.getJdbcConnection catches the SQLException, prints it and returns null. It will now rethrow and declare the exception. reload should also swap the singleton and close the old pool rather than leaving it open. The JDBC locator path probably needs the same rethrow, and I still need to check it.

In the test, I'll stop closing the connection before logging. After two log calls, assertSame should confirm that JdbcUtil.getConnection still returns the same connection, and the two rows should be counted through it. Then I'll point CONF at a bad h2 URL and close the pool. For both "jdbc" and "pool", getConnection must throw SQLException. The original URL is restored in finally.